A long press on a floating debug window should switch every open window to showing the log text instead of the overlay image. Today, with more than one window open, the windows end up in mixed states, some showing the log and some still showing the overlay. The toggle should act the same way on all of them.

The long-click listener in FloatManager loops over floatWindowHashMap. Inside that loop it works out showLogText and showOverlay2 from defaultState, then flips defaultState before moving to the next window. With two windows, the first gets the log view and the flipped state is then read for the second, which keeps its overlay. So the windows alternate. The fix is to compute both flags and flip defaultState once, before the loop, and have the loop only apply the visibilities. Resetting the state per window or adding state to each window would solve a problem the code doesn't have: there is one shared toggle.

The DebugTest long-press case now opens a second window through startWithOverlays() and takes its content view. After one performLongClick it checks both windows: agc_tv_log must be VISIBLE and agc_iv_overlay must be GONE. That covers the multi-window case that the single-window assertion missed. The change to the CrashHandlerTest assertion, which now passes myPid to wasKilled, probably belongs to a test-library update and still needs a look.